Across the codebase, every DebugLogger is built with a bare 6 as its log level, and 6 means nothing to a reader. Each logger should state its level with a named Android priority, so that its meaning is clear and a wrong value is easier to spot, while logging behaves exactly as before.

In UserInfoManagerImpl the logger is built as DebugLogger(6, "UserInfoManager"). The same literal 6 is passed to DebugLogger in many classes: other UserInfoManagerImpl variants, AuthDataStorageImpl, MigrateAuthData, AppLinkHandler, the shipping, search and menu screens, and more. The first argument is probably an android.util.Log priority, and 6 matches Log.ERROR. I want to replace each literal with Log.ERROR, which means adding the android.util.Log import wherever it is missing. The value passed stays the same, so filtering is unchanged.

I am not adding a project-specific constant or an overload of DebugLogger, because the Android constant already exists and says the right thing. I am also not changing which level each logger uses; this is a readability change only. I still need to search for any DebugLogger(6 call sites I have not handled yet. A test would add little beyond checking that Log.ERROR equals 6, which the platform already guarantees.